Form controls raise events with bare integer codes such as 101, 103, 104 and 201 when calling ObjectUtils.eventCall and eventCallWithArguments. A reader cannot tell which event is meant without looking up the numbers elsewhere. The same codes are repeated across the edit, combo, button, check, label, image, output, table, tab and grid controls, so a typo or a later renumbering can quietly send the wrong event. The event codes should be named consistently in every control that raises them, and the values sent to script handlers must stay exactly as they are now.

Today axEdit calls ObjectUtils.eventCall with 103 when the keypad change is forced, when focus is lost, and when text is set without focus. It calls 104 for character-level changes and 101 when it gains focus. It also sends 201 through eventCallWithArguments, with 1,0 on focus gain and 0,0 on focus loss. The comments already refer to these by number ("event 103 is raised here"), which shows that the meaning lives only in people's heads. Other controls repeat the same pattern: click 101, scroll 105, tap-down 106, tap-up 107, move 108 and cancel 109.

I will route every call site through the named constants on AxisForm in axis.form.define: EV_CLICK, EV_CHANGE, EV_CHARCHANGE, EV_SCROLL, EV_TAPDOWN, EV_TAPUP, EV_MOVE, EV_CANCEL and EV_KEYBOARD. Each file that uses them needs an import. axTab also compares msg.what against 101 in an OnObject callback, and that comparison has to switch to EV_CLICK too, or the code ends up half-converted. I could define local constants per class, but that would spread the definitions around again. One central home is the point of the change.

The main risk is a mismatch between a constant's value and the literal it replaces. EV_CHANGE must be 103, EV_CHARCHANGE 104, EV_KEYBOARD 201, EV_CLICK 101, EV_SCROLL 105, EV_TAPDOWN 106, EV_TAPUP 107, EV_MOVE 108 and EV_CANCEL 109. I need to check each one in AxisForm. Behaviour should not change at all: the skip-event handling and the order of hideKeypad stay as they are. A test should pin each constant to its numeric value, and check that an edit losing focus still delivers 103 and then 201 with arguments 0,0. I also still need to look at the remaining files for any leftover literal codes.